The connectivity check always probes a fixed public address, so any run of the app or its tests needs real internet access and its results depend on the machine. The probed address should be configurable as a "host:port" setting, keeping today's address as the default, so runs can point it at a local server.

InternetConnectionManager decides whether we are online by opening a socket to a hard-coded public address on port 53 with a 1500 ms timeout. Any IOException, including the timeout, means false. Tests that stub the network with a local server, like the Mubert tests, avoid this probe only by passing a pass-through interceptor instead of the network availability one. I'll read the target from a system property, "fenriro.connectionProbe", as a "host:port" string with the current address as the default. That matches how the Mubert base URL is now overridden by a system property, and it needs no constructor change.

Splitting on the last colon keeps a host that contains colons intact, but I'm unsure a bracketed IPv6 literal would resolve. A malformed port makes toInt throw inside the companion initializer, which breaks the whole class rather than returning false. Unlike the Mubert service's lazy read, the value is fixed when the class loads, so tests must set the property first. A test should get true against a local listening socket and false against a closed port.